The pivot serializer does not build because it declares and casts the decoded pivot element as `PivotModal`, a name Java code cannot resolve. It should use the real pivot model type so pivot responses decode again, with nothing else about decoding changed.

Today `PivotSerializer` keeps the third element in a local typed `PivotModal` and casts the result of `decodeNullableSerializableElement` to it. That element is decoded with `ZDPivotModalSerializer.INSTANCE`, so the value is really a `ZDPivotModal`. Kotlin callers can use `PivotModal` as an alias for it, but an alias is probably not visible from Java. That would leave this class referring to a type that does not exist for it. The fix is to declare and cast to `ZDPivotModal` directly. Adding a separate Java class named `PivotModal` would clash with the Kotlin alias and would break the cast.

Everything else stays as it is: the mask bits (1 for meta, 2 for rawPayload, 4 for pivot), the null default, and the nullable decode call. A test should decode a payload with a pivot element and one without it. The first should give a `ZDPivotModal`. The second should leave the pivot null and the mask at 3.